Two problems in MainActivity. The battery charge animations keep running after the activity is destroyed, which can leak work and touch dead views. Also, when the update-check response fails to parse, the error is swallowed silently. The animations should stop with the activity, and the user should get a brief error notice.

Right now onDestroy only unregisters the battery receiver. The comment says it lives from onCreate to onDestroy, so views keep getting updates while the activity is paused. lowLevelAnimator, midLevelAnimator and highLevelAnimator are left alone, so a running charge animation outlives the activity. I'll end each one in onDestroy, after checking it is non-null and isRunning, since each may never have been created. I'm choosing end() over cancel() because it jumps the animation to its final state and fires the end callback. Any listeners probably expect that. Stopping them in onPause would go against the design that keeps battery visuals alive while paused.

The version-check callback has an empty catch block, so a malformed response does nothing at all. I'll show a short Snackbar on getContentView() using the existing R.string.er. I still need to check that getContentView() cannot return null at that point. A test should confirm the animators are no longer running after onDestroy, and that a bad version payload brings up the Snackbar.